Content assist in the flow diagram's label editors falls short in several places. In an evaluate expression it helps only at the start. Inside a method call's arguments it offers no bean names, and after `booking.` inside the parentheses it offers nothing for that bean. Completing a partly typed qualified type name, in an evaluate's result type or a var's class, should replace the whole name. Beans from the flow's imported bean file are left out if they are made by a factory bean and factory method, have a class with no package, or point at another bean through `targetBeanName`. All such beans should be offered for evaluate expressions and for exception handlers.

Today the evaluate editor's assist works out which bean to offer from the first dotted word of the expression. The existing test checks only two cases. A bean followed by a dot lists that bean's methods with jdt.ui icons. A simple type name such as "Book" after "type" offers com.example.Booking. Nothing covers a caret inside the argument list of a call. A partly written fully qualified name is also not covered, and neither is the var editor's class field. So I want the test to fix what the proposal actually inserts, not only that some proposal exists.

The cases I care about are these. In "bookingService.persistBooking(boo result  type " with the caret at 33, right after "boo", the proposal must replace only the word after the opening parenthesis and give "bookingService.persistBooking(booking result  type ". With "booking." there and the caret at 38, the methods must be those of the booking bean, such as getNights(, and not createBooking( from bookingService. This means the assist has to find the word at the caret, not the first word of the expression. For types, "com.example.Book" at 32 must complete to the full qualified name in place, so the package prefix is not doubled. The var editor's "v class com.example.Book" at 24 is the same case in another field.

The bean list is the second part. I probably can't see the problem with the shared sample flow alone, because its bean file has only plain class beans. I'll write a separate bean file into the sample project's WEB-INF. It holds a booking bean, a "made" bean built with factory-bean and factory-method, a "plain" bean whose class has no package, and a "proxy" bean whose targetBeanName property names booking. The proxy case exposes a real fault in CachedBeanRegistry. It casts the targetBeanName property value to String, but the XML reader holds a plain value as a TypedStringValue. That cast probably throws, and the registry likely loses more than just that one bean. I'll unwrap TypedStringValue there and fall back to the String cast for anything else. The factory and package-less beans may need their own look in the registry and the assist code, since their class can't be resolved the usual way.

I don't want to change the shared static flow that other tests use. I'll take a copy with EcoreUtil.copy and put it in a fresh ResourceImpl with the same URI, so it still resolves inside the sample project. Then I'll point the copy's first bean import at the new file through its "resource" feature. The file is deleted in a finally block so later tests see the project unchanged.

There are a few edge cases. The evaluate test uses " result  type " with the caret at 0, an empty expression. The exception-handler test uses an empty string on the flow, reached through the viewState editor. For both, every one of made, plain and proxy must show up as a bean proposal. I check them together so one failure message prints both lists. I'm not asserting the proposal order or the display text past the bean name.

So the test should pin down three things. Replacement happens only at the caret's word inside arguments. Method lookup follows the bean before the second dot. Qualified type completion works in both the evaluate and var editors. A new test should then pin down that factory-made, package-less and targetBeanName beans from an imported file are offered for evaluate expressions and exception handlers.